The project-mode screen shows its long toasts through a static helper on ProjectActivity named access$4100, which says nothing about what it does. Callers such as the progress bar config callback and the set-did listener read as opaque. The helper should carry a name that describes showing a long toast, so the callback code explains itself.

ProjectActivity has a package-visible static method, access$4100(ProjectActivity, String). It shows a long toast when the text is non-empty and does nothing for null or empty text. ProgressBarConfigCallback calls it three times: once with "response is null" when onSuccess gets a null result, once with result.toString() otherwise, and once in onFailed with the error code and message. SetDidClickListener calls it for an empty did. The name tells a reader nothing, and the class comment even describes the callback as passing text to access$4100. I'll rename the method to showLongToast, which matches the comment on it and sits alongside the existing showToast. Call sites have to be inlined anyway if I remove it, so a rename is the better fix, not a wrapper that keeps the old name alive.

Renaming means every caller across the project has to change together, or the build breaks. Any other classes still calling access$4100 need a search, since I'm not sure the two I know of are all of them. Behaviour stays the same: the empty-text guard is untouched, and a null onSuccess result still avoids calling toString. While I'm in nearby callbacks, I'll also swap the literal 0 and 1 durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which makes the explanatory comments redundant. A test only needs to confirm that each callback path still routes the same text to the renamed helper.